The people album test in the search, tagging and memories jobs test class does not hold up when it runs in the same process as the other search jobs. After those jobs have set up their devices, the photos tab's albums page no longer shows its people tile. The test then never reaches the people screen. The people album job should still be checked end to end: the people screen lists the person, the person's screen lists their picture, and the name the user gives is shown as the title and kept. It should run in its own process so it passes reliably.

Today `thePeopleAlbumListsAPersonsPicturesAndTheNewNameTheUserGivesThePerson` sits in SearchTaggingMemoriesJobsTest next to the other search jobs. It turns on tagging, unified search and enhanced search through `features`. It puts a synced picture in cloud storage with `picture`, and writes a tagging file holding one enrolled user and one unnamed person whose face is in that picture. Then it reaches the signed-in home screen, calls `reconnect`, and opens the photos tab's albums page. It runs requested syncs until the people tile's title appears, in up to 30 tries. After that it taps into the search activity, checks the person and the picture, renames the person to "Anna" through the edit-name dialog, and checks the title and the stored JSON.

The trouble is the shared process. After the earlier search jobs have made their devices in that process, the albums page never shows the people tile, so the wait loop runs out and the tap fails. I probably could chase down which leftover state hides the tile. That means digging into app-wide singletons that Robolectric keeps between tests in one process, and any reset I wrote there would be fragile. The straightforward fix is to move this job into a test class of its own. It would carry the same runner, native graphics mode, shadows and instrumented packages, so it starts from a fresh app state. I note the reason in that class's doc comment so nobody folds it back in.

Rather than copying the helpers, I make `list`, `tap`, `reconnect`, `features` and `picture` package-visible instead of private. The new class sits in the same package, so it can call them through SearchTaggingMemoriesJobsTest. The helpers stay as they are, and the remaining tests in the old class keep using them unchanged. Making them visible costs nothing beyond wider reach within the package.

The test itself moves over unchanged in substance. It keeps the same features string, the same tagging JSON with person "p1" and face "f1", and the same 30-try wait for the people tile. It still expects the tap to open SearchActivity, the first person's id to be "p1", the first picture's content token to be the park picture's, and the add-name title on the person's screen. After naming, it expects "Anna" in the screen text, in `search_ui_activity_title`, and as `"name":"Anna"` in localuser.json. These are what the test should pin down: the tile appears, the lists carry the right items, and the rename reaches both the screen and the stored file.

Edge cases stay as before. The tagging file must name the picture by the checksum that `picture` returns, or the person's picture list stays empty. `list` waits up to 10 rounds for an adapter with items, so a slow load still settles. The screenshots written under target help when the tile or a list does not show.

Beyond this, I need to check that the new class's imports cover everything the moved test uses, including nextScreen, show, and the fragments and model types. I also need to check that nothing in the old class still refers to the removed test or to imports only it needed. Unused imports are probably harmless, but I will look.